The canvas test (FunctionalCPCanvasTest) and the container test (AbsoluteCPContainerTest) each carry an identical block that drives the pointer, scrolls and then does a two-finger rotation, and checks what the listeners record. Only the scroll amount and the expected wheel rotation differ. Having it twice means any fix or tweak must be made in both places, and the two can drift apart. The check should live in one shared place, and both tests should keep their current coverage.

Right now the canvas test moves the mouse to (30, 40) and scrolls one line. It then asserts that the events list holds "entered", "moved" and a wheel event at half the root's width and height with rotation 6.0. Next it clears the list, runs the rotateBy45Degrees gesture and expects a single wheel rotation of "45.0". The container test repeats this word for word, except that it scrolls 2f and expects 12.0. The natural home for the shared code is the helper file that already holds rotateBy45Degrees. I'll add an extension on SemanticsNodeInteraction that takes the events list, the lines to scroll and the expected wheel rotation. The caller then supplies only what actually differs, and the Offset literal and assertions stay in one place.

The helper needs ExperimentalTestApi opted in for performMouseInput. It also needs the mouse, touch and assertEquals imports. Once both tests call the helper, they no longer need those imports themselves. In the canvas test that means Offset, performMouseInput and performTouchInput go. The container test still uses performTouchInput for its click, so only performMouseInput goes there. Its rotateBy45Degrees import is swapped for the helper. The assertions themselves stay unchanged, so the tests still pin down the pointer offset, the centre-of-node wheel position and the 45-degree gesture.